Error levels passed to addStackTrace and showMessage are written as bare casts such as (byte) 3 and (byte) 4 all over the codebase. A reader has to remember what each number means, and a typo gives the wrong severity. Each call should state its severity by name.

In SearchForEditViewSet, the SQLException handler in getPrimaryKey and the ClassCastException handler around the sort both call this.err.addStackTrace with (byte) 3. Other classes do the same, and a few use (byte) 4. The tsunami.util.ILevelInfo interface already exists, and NewDfTableModel implements it, so the named constants LV_ERROR and LV_FATAL are already available. I map 3 to ILevelInfo.LV_ERROR and 4 to ILevelInfo.LV_FATAL, keeping each call's existing severity. I qualify the constants and add an import rather than having classes implement ILevelInfo, so their type hierarchies stay as they are.

I still need to confirm that LV_ERROR equals 3 and LV_FATAL equals 4, and that both are byte-typed. If either is an int, the addStackTrace(byte) overload will not resolve. Every file I touch needs the import unless it is already there, which it is for NewDfTableModel. A test should check that the recorded level for a caught exception stays the same numeric value as before.